In the yellow-pages list entity, a listing's origin, important destinations and unimportant destinations each use their own nested class. All three hold the same single city string. Because the types differ, code that shows or handles cities cannot treat an origin and a destination, or the two destination lists, the same way without duplicating logic. These three fields should share one city type. The JSON shape they map from must stay the same, and the entries must remain Serializable so they can still be passed around as before.

Today the data item declares three nested static classes: OriginBean, ImportantDestinationBean and UnimportantDestinationBean. Each implements Serializable and holds one private String city with a getter and setter. They are identical in everything but name. The origin field uses the first, and the two destination lists use the other two. Any caller that wants to format a city list or reuse a view for both destination kinds is stuck with three unrelated types.

I'll keep one of the classes, rename it CityBean and delete the other two. Then I'll retype origin, importantDestination, unimportantDestination and their accessors to use it. JSON mapping probably works by field name, not nested class name, so the payload should still bind the same way. I could have pulled out one top-level city type shared with the YellowPages entity, which gets the same cleanup. That entity's city class also carries a code field and is not Serializable, though, so merging the two would change the shape of one of them. I'm keeping a separate nested CityBean in each entity instead.

Renaming a Serializable class changes its serialized identity. Passing objects within the same build is fine, but anything that persists serialized instances across versions would need a look. Every caller that names the old types by class, such as adapters, detail screens and casts, has to move to CityBean, so I need to search the project for them. A test should parse a sample response with an origin and both destination arrays and check the cities come through. It should also check that a data item survives a Serializable round trip.